The generated binding classes, such as CategoryToolbarBinding, override and call ViewDataBinding members through single-letter names: j, b, e, g and l. Anyone reading or debugging them has to guess what each call does, and the comments repeat those opaque letters. These classes should use the real, descriptive data-binding method names, so the lifecycle of each binding can be read and checked at a glance.

Each binding class looks up its views once in the constructor through ViewDataBinding.j, with a slot count (4 for CategoryToolbarBinding), null, and viewIds. It then tags the root with R.id.dataBinding and calls g(). The override b() clears dirtyFlags. e() reports whether dirtyFlags is nonzero. g() sets the dirty mask (4 here) under the lock and then calls l(). By that behaviour, j is mapBindings, b is executeBindings, e is hasPendingBindings, g is invalidateAll and l is requestRebind. I rename every use and override to those names and leave the bodies, slot counts and mask values as they are. I also reword the comments so they stop talking about letters.

Renaming only in this class isn't enough. The overrides must match the names declared by the ViewDataBinding the project builds against, and the same change has to go through every sibling binding, like NavigationMenuBinding, FestivalBinding and SettingsScreenBinding. Otherwise @Override fails or a subclass silently defines an unrelated method. Whether ProgressBarBinding and the other abstract parents declare anything under the old names still needs a look. A test should construct a binding, check that hasPendingBindings() is true right after construction, and check that it turns false after executeBindings().